Searching a group chat's history from inside the open chat does not reliably show a message when that message was stored without sender info, even though the sender is a known group member. Such a message should appear in the results with its text, as it does for messages that carry sender info, so a user can find what was said.

The new test inserts an incoming group message from "u2" with a null received status and no extra. It answers the chat-enter request with u2's nickname and avatar and opens the chat. Then it opens SearchChatHistoryActivity with the conversation id, target id and GROUP type, types "欢迎" into et_search, and expects the first row's tv_message to read "欢迎". My guess is that the search result adapter or the history lookup reads the message's sender user info, or its received status, without a null check. That either drops the message or crashes when binding the row. The parallel test in ConversationListTest, for ConversationMsgSearchActivity and SearchChatHistoryAdapter, points the same way, so the fix probably belongs in shared code rather than in one screen. That shared code still needs a look.

I want the fix to fall back on the member info that the open chat has already loaded, such as the nickname and avatar for u2. The row should still show the message text when that info is missing, and the row should not be skipped. The test should pin down two things: the message is found, and its text shows in the first row, using the same rowOf helper as the earlier search test in this file.